The ride screens' time-formatting helpers use meaningless, inconsistent names such as dateFormat1/dateFormat2, format/format2/format3, or s and d. This makes it hard to tell which formatter parses the server timestamp and which renders the display text. Names should say what each one is for, consistently across screens, with no change in behaviour.

In this screen's formatTime(time, pattern), a null time returns "n/a". Otherwise dateFormat1 parses the "yyyy-MM-dd'T'HH:mm:ss" string with its time zone set to "IST", and dateFormat2 formats the result with the caller's pattern. The numbered names hide that split. The sibling activities have the same helper with format, format2 and format3, and with parameters like startTime or s. They also use one-letter Marker names and a generic string s for the title time. I am renaming to inputFormat and outputFormat here. The parameters already read time and pattern, so this helper becomes the reference the other screens converge on.

This is a pure rename. Parsing, time zones, patterns and return values stay identical. That includes the catch block here, which only prints the stack trace. It differs from the cancelled and bill screens, which return early, and it deserves a separate look. Because nothing observable changes, existing behaviour tests of the formatted output for a given timestamp and pattern should pass untouched. A compile check across the touched activities is the main confirmation.